NewBaseViewModel builds its lazily resolved analytics wrapper through an unclearly named helper, h.f.a.c.d.r.e_2.a, instead of the standard Kotlin lazy API. Readers cannot tell what the call does, and it is out of step with the rest of the codebase. The analytics should still resolve lazily from the application on first use.

Right now the constructor assigns analytics$delegate by passing an anonymous Function0<AnalyticsWrapper> to e_2.a. The Function0 calls getApp().getTrackerAnalytics(). The field is typed as kotlin.Lazy, and the comment says analytics resolve lazily. So e_2.a is probably just a lazy factory hidden behind an unclear name. The same e_2.a call turns up for some of the delegates in DataManager, KeypadFragment and PhoneApiManager, and those are moving to kotlin.LazyKt.lazy as part of the same cleanup. I use LazyKt.lazy here as well, and drop the e_2 import in favour of kotlin.LazyKt.

I keep the Function0 body exactly as it is. The wrapper stays deferred until first access, which matters because getApp() depends on the Application that is passed to the constructor. LazyKt.lazy defaults to synchronized initialization. I should still check whether e_2.a used a different thread-safety mode, since I am inferring what it does.

Any remaining callers of e_2 elsewhere in the project also need to move. A test should check that getTrackerAnalytics is called only on the first access to analytics and that later reads return the same instance.